The helper that logs and then starts an activity has a long, hash-suffixed name in this menu click listener, and other classes give the same helper different names. Callers are hard to read and the naming is inconsistent. I want one readable name used everywhere, with no change in behavior.

In MenuClickListener, onClick calls safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6 to open AboutActivity for action 0 and AISettingActivity for action 1. That static helper logs the call through Logger.d and returns early when the intent is null. The hex suffix is unclear and carries no meaning for a reader. Sibling classes also hold their own copies of the helper under other names, such as safedkStartActivity and startActivitySafely. I am choosing startActivityLogged because it describes what the method does: it logs, then starts. "Safely" would overstate it, since the method only guards against a null intent.

This is a plain rename. The log string and the null check stay exactly as they are. I am not merging the copies into one shared method, because at least one copy differs by calling detectAdClick first. Because the method is public static, I still need to check that nothing outside these classes calls it under the old name. Each sibling class gets the same rename so the name is consistent. A test should confirm that action 0 and action 1 still launch the right activities and that a null intent starts nothing.